The product search adapter uses names that don't match what they hold. The list of search results is called arrCategoryList, and the MRP price string is called actual_amt, although the adapter also shows a separate actual price. Anyone reading or changing the struck-through price code can easily confuse the MRP with the actual price. The same kind of misleading or throwaway names turn up in the other product adapters. I want the names to say what they mean and to be consistent across these adapters, with no change to what the screens show or how they behave.

In onBindViewHolder, ProductsSearchAdapter fills each row from a list of SearchItemData.ProductBean that is stored in a public field named arrCategoryList. It sets the title, the description, and "Rs." plus getActual_price(). It then builds a SpannableStringBuilder from getMrp_price(), strikes through the whole string with flag 33 (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE), sets it on tvMRPPrice, and has Glide load the product image with the ic_notfound placeholder. getItemCount returns the list size capped at four, and any exception, such as a null list, gives 0.

The problem is only in the names. The list holds products, not categories. The local called actual_amt holds the MRP, not the actual price, and the actual price is printed a line earlier. Someone reading quickly could "fix" the strikethrough so it lands on the wrong figure. The sibling adapters have the same problem with different names for the MRP string: timesNew, strDouble, myString, plus span builders named SS or SC. RecentViewListAdapter even calls its product list movieList.

I'm going to rename and nothing else. The list field becomes arrProductList and the MRP local becomes mrpText. In the adapters that use SS or SC, the span builder becomes spanText. I'm leaving the redundant indexOf-of-itself start index and the literal 33 alone. Replacing them with 0 and the named constant would be cleaner, but it would turn a pure rename into a logic change across five adapters. The existing comments already explain both. A shared helper for the strikethrough would also remove the duplication, but that is a bigger restructuring than this task needs.

arrProductList is public, so anything outside the adapter that reads arrCategoryList will stop compiling. I need to search the project for every use of that field, probably in the search fragment or activity that owns the adapter, and update them in the same change. The other renames are locals or private fields, so they stay inside their files. In SecondItemListAdapter the broadcast Intent local is renamed as well, but the "start.fragment.action.cartcount" action and the "cartCount" extra key must stay exactly as they are, because receivers match on them. The same goes for the "child_product_id" and "parent_product_id" extras in RecentViewListAdapter.

The behaviour has to stay the same, and a test should pin it down. For a search adapter with seven products, getItemCount should be 4. With two products it should be 2. With a null list it should be 0. A bound row's MRP text should carry one StrikethroughSpan covering the whole string, for example 0 to 3 for "120". The actual price should be prefixed with "Rs.". A check that the cart-count broadcast still uses the same action and extra key would catch any accidental change to those strings.